Sharing a pack assumes every object in it can be loaded. Objects that are missing or cannot be loaded, with no thumbnail or no vector data, are not handled. Sharing should quietly leave such objects out, keep showing the ones that load, and pick an object up later once it becomes loadable. The shared view should only ever hold fully loaded object states.

Right now SharePackListener keeps per-object state typed as CanvasLibraryObjectElement.State, and onObjectUpdated takes the same type. When it walks currentObjectIds, it builds a PackObjectListener for each id without a listener yet, passing objectsElement.load(id) on the assumption that it always returns something. The object element state is moving to a separate state type. Share-pack only cares about its loaded variant, so I type objectStates' values as that and take it in onObjectUpdated. With that change load(id) can come back null, so I need a decision for ids that don't resolve. Throwing would break the whole share for one bad object. A placeholder listener would put half-built state into the share view.

So in the forEach I use return@forEach when load is null. That id gets no listener, so objectListeners.containsKey stays false and the next pass over the ids tries again. This probably means an object that shows up later is handled without any extra work. I also switch the PackObjectListener call to positional arguments. The id still stays in objectIds with no entry in objectStates, so I still need to check that whatever reads those maps copes with the gap. Related signatures loosen too: insertObject takes a nullable Vector, the thumbnail lookup returns Bitmap?, and one shareObjectPackState argument goes from null to false. A test should give the listener a pack where one id loads as null. It should check that no listener is created for that id while the others still get theirs, and that a later pass creates the listener once load succeeds.